The screen tests check behaviour, but they never check the words a user actually reads: labels, checkbox captions and button texts. A missing or wrong string on the postal bill form would go unnoticed. Each screen test should assert the visible English texts of its key controls.

Today PostalBillTest opens the bulletin fragment through BillForms.open for each bill, collects the EditTexts and drives the spinner and fields. It never looks at what the labels say. A broken string resource or a mislabelled view would not fail the test. The same gap is probably in the other screen tests, such as top-up, shipping address, invoices, voucher purchase and card entry. Each of those should get a similar assertion.

I want one shared helper, ScreenTexts.of, that takes a root view and some view ids and returns their texts in order. Each test then asserts the result against a literal list. That reads better than one findViewById-and-cast per label. For the postal bill I take the decor view of the NavigationActivity and check txtEmailConfirm, cbInfo and cbPrivacy. These are the email confirmation label and the two consent checkboxes. The exact English wording is pinned: "Confirm email", "I have read the information notice", "I accept the privacy policy". The check runs inside the loop, so it covers every bill type. The file still needs java.util.List and ScreenTexts available, if they are not imported already.